Activities build their view bindings through a scattered set of helpers. The no-op binding callback appears as emptyViewBindingCallback, emptyBindingCallback or ViewBindingFactories.emptyCallback. Root-view lookup is a free function, an extension or a ViewBindingFactories member. Consolidate these so every activity, including SearchContactActivity, uses one consistent entry point.

SearchContactActivity currently creates its SearchResultsBinding by passing emptyViewBindingCallback() to activityViewBinding and binding to the top-level findRootView(activity). Other activities reach the same behaviour through different spellings. Some use emptyBindingCallback, some use ViewBindingFactories.emptyCallback and ViewBindingFactories.findRootView, and some use an activity.findContentRootView() extension. None of this changes behaviour, but it makes the code harder to read and the helpers harder to maintain. I am routing root-view lookup through a single RootViewUtils holder, with findRootView and findContentRootView taking the activity as an argument. The no-op callback comes from getNoOpHandler(). The classes that used ViewBindingFactories move to RootViewUtils.emptyCallback() for now.

In this file only two imports and the binding delegate need to change. The lambda still receives a ComponentActivity, and the binding type stays SearchResultsBinding. Every other caller of the old helpers, including ones I have not touched yet, still needs checking before the old names can go away. A simple test is that the activity inflates and its binding resolves the root view without throwing.